The CommandBlockRunner constructor names its last two parameters `items2` and `cnt2`, which do not match the fields they fill. The run method also copies fields into throwaway locals just to pass them along. The class should read cleanly, with parameter names matching their fields and no redundant locals. Behaviour must stay exactly the same.

At present the constructor takes `MomlElement items2` and `ProgressCounter cnt2` and assigns them to `this.items` and `this.counter`. In run, the code copies `this.context` into a local `context` and `this.items` into a local `item`, then passes both to `MOMLFuncManager.runFunctionItem`. The local `context` shadows the field, which makes the code harder to read. I want to rename the two parameters to `items` and `counter`, keep the `this.` qualifiers in the assignments so they still target the fields, and pass `this.manager`, `this.context`, `this.items` and `this.scriptName` straight to `runFunctionItem`. I am leaving the other constructor parameters (`cc`, `name`, `lev`, `tableId`, `cond`, `valid`) as they are. They do not carry a trailing digit, and renaming them would widen the change for little gain.

The fields are assigned once in the constructor, and I assume they are final like `items` and `counter`, so reading them directly during the call is the same as reading the copies. The rest of run, starting with `this.items.getItemSize()` and the loop, stays as it is. The related classes DataSourceRefresher, SwitchView and SwitchHandler get the same kind of cleanup. The existing tests that exercise block execution should pass unchanged. If there is no such test, one could check that a conditional block whose condition held runs its items in order and advances the counter.